The network layer's result callback interface now takes a type parameter. Every anonymous callback in this fragment, and in many other screens, still names it without one, so the project no longer compiles. The request 936, 937 and 938 calls in NorthGetMoneyFragment need to build against the generic callback again. The stock list, plate list and expiry data should keep loading and be handled exactly as before. This work only restores the build. It is not meant to change how responses are parsed or shown.

The fragment sends three requests through NetworkRequest.request. Request 936 returns the combined stock list, plate list, productmisc and expiry data. Requests 937 and 938 each replace one of those lists. Each call passes an anonymous NetworkRequest.ResultCallback whose onResult takes Any? and casts the value to the bean class given in the same call: NorthGetBean, MarginTwoStockBean or MarginTwoBlockBean. Now that ResultCallback is generic, naming it bare is a compile error in Kotlin, and that breaks these call sites.

The smallest fix is to write ResultCallback<Any>. The onResult signatures and the casts then stay as they are. Choosing the bean type itself, such as ResultCallback<NorthGetBean>, would be tidier and would remove the cast. But that only works if the request overloads tie the callback's type to the Class argument, and I still need to check that. Otherwise the unchecked delivery just moves somewhere else. Matching the other call sites across the project, which also use <Any>, keeps this a mechanical build fix and avoids a behaviour change hidden inside it. Tightening the types can come later as separate work.

Nothing changes at runtime. A response of the wrong type still throws ClassCastException inside onResult, as it does today. I should confirm that onError and any other members of the interface still match after the generic change. Because this is only about compiling, the build is the real check. A light smoke test should show that loading the screen, and changing the stock days, block days or plate type, still fills both lists through the three handleResult overloads.